Morphing animation breaks once a drawing has more than 128 raw strokes. The stored per-object stroke indexes are signed bytes, so indexes above 127 read as negative and the lookup throws IndexOutOfBoundsException. Indexes 128 to 255 should map to the right raw strokes.

In SpenMorphingAnimationHandler, two places read the "rawStrokeIndex" extra data as a byte array. Each loops over it, fetching rawStrokes.get(indexList[i]) and clearing flagList[indexList[i]]. Java bytes are signed, so a stored index of 128 or more comes back negative. That makes get throw IndexOutOfBoundsException, and the same negative value would also fail on flagList. The existing comment in the first loop already notes this. The fix is to read each byte as unsigned by masking with 0xFF at every use in both loops, which covers indexes 0 through 255. Switching the storage to an int array would change how the extra data is written, which is more than this needs.

Indexes above 255 still cannot be represented in a byte. Handling them would probably need a change wherever the array is written, which I still need to look at. A test should build more than 128 raw strokes, index one above 127, and check that the right stroke is chosen and its flag cleared in both code paths.